When a command to the live device gets back anything other than exactly two lines, the helper that issues two-line commands hands back the lowercased command text as if it were the device's reply. Callers then treat that as a real response. Separately, the success checks only reject "FAIL:" in upper case, while other checks accept any case. The live source should report a missing reply as no reply, and should treat a failure prefix the same way whatever its case.

Today do2LineResponseCommand starts retVal as cmd.toString().toLowerCase() and replaces it only when cmd.response.size() == 2. So any other reply count returns the command text, and the null checks further down (the response != null guards) can never catch a missing reply. The fallback text exists only so the result is never null. I'll start retVal as null and guard that check with a null test. That fits the two-line case already in place and lets callers tell "no answer" apart from a real reply. The Javadoc must be updated to say null is returned.

The two methods that check response and then startsWith("FAIL:") match only upper case, and one comment even admits the mismatch with do2LineResponseCommand and cmdOk. I'll lowercase the reply and test for "fail:" so that "Fail:" or "fail:" also count as failure, and drop that comment. Tests should pin down three things: a reply whose line count isn't two yields null and a false result, a lowercase "fail:" reply gives false, and a normal two-line reply still returns its first line.